Several local variables and parameters in the preferences screen have names that tell a reader nothing. Examples are a single-letter `i` for the feedback email intent, `mStartActivity` for a local intent, and `i` for the checked radio button id in the language selector. The `m` prefix suggests a field where there is none. Across the app, similar names are misleading or unclear. I want these renamed to describe what they hold, with no change in behaviour. Clear names make the email, restart and language-switch logic easier to read and safer to maintain.

Today `composeEmail` builds an ACTION_SEND intent in a local named `i`. It sets the type to message/rfc822 and fills in the recipient, subject and body from string resources. It then starts a chooser and falls back to a toast on ActivityNotFoundException. The restart path stores NOT_LOGGED_IN and fetches the package's launch intent into a local called `mStartActivity`. It adds NEW_TASK and CLEAR_TASK, calls finish, then starts that intent. `onCheckedChanged` receives the checked button's id as `int i` and switches on it to pick a locale code.

The trouble is purely naming. `i` reads like a loop counter. `mStartActivity` uses the member-field prefix on a local and sounds like a method, not an Intent. So I rename them to `emailIntent`, `launchIntent` and `checkedId`, the last matching the meaning of the RadioGroup.OnCheckedChangeListener parameter. I considered inlining the intents or extracting helpers. That would change the structure and mix refactoring with renaming, so I keep every statement in the same order. In particular, finish still comes before startActivity, and the existing comments still describe the code accurately.

Edge cases stay as they are. The launch intent can still come back null from getLaunchIntentForPackage, and I am not changing how that is handled here. Ids that match no case still save nothing, and the restart after the switch still happens. Renaming a parameter of an overridden interface method does not affect callers, since Java binds by position.

The same cleanup goes through the other classes. `setResultIntent` becomes `intent`, because it never sets a result. `BASE_URL` becomes the field `baseUrl`, since it is not a constant. `noResultsBuilding` becomes `noResultsRoom`. `mtourTitle` becomes `tourTitle`, including its use in onSaveInstanceState. `MyDialogInterface` becomes `ArrivalDialogClickListener`. The `HomeMenuItem` constructor parameters get names and Javadoc that match what they pass to MenuItem, and I should check MenuItem's constructor to confirm the argument order. A test should only confirm that behaviour is unchanged. The email chooser should carry the same extras, the relaunch should use the same flags, each language button should still set "en" and the other codes, and the build should compile cleanly.